The mobile-number login flow tells its screen host which screen to move between by passing bare integers: 4 for the add-phone-number screen, 3 for OTP, and so on, across several fragments. Nothing in the calls says which screen a number means, so a wrong number is easy to write and hard to spot in review. Every call site in the login fragments should name its source and target screens, with navigation behaviour left exactly as it is today.

In AddMobileFragment, the back button calls mobileLoginScreenListener.backPressed(4, true). Both successful OTP-sent branches in the validation handler call displayScreen(4, 3, ...). PasswordFragment, OtpFragment and ForgotPasswordFragment use the same numeric scheme: 2 for password, 7 for forgot password, 6 for join success, 1 for login. The meaning lives only in the listener's switch on these values, probably in the hosting activity, which I still need to check so the mapping is right. There is an odd spot in PasswordFragment, where one path calls displayScreen(3, 6, ...) even though the call comes from the password screen. I'll keep whatever value each call passes today rather than correct it silently here.

I'll use named static constants in a MobileNumberConstant class under the constants package and static-import them. Each call then reads as ADDPHONENUMBERSCREEN to OTPSCREEN. An enum would be tidier, but it would mean changing the listener signature and the host's switch. Plain int constants keep that interface as it is. The constant values must equal the old literals exactly, or navigation breaks. A small test can assert each constant's value and that the back and OTP transitions from AddMobileFragment still reach the same screens.